The three isFlagSet overloads in RwfUtil name their mask argument flagIndex. That suggests callers pass a bit position such as 3, when the method actually expects the flag's bit value such as 0x08. Passing a position silently tests the wrong bits. The parameter name should say what the method really expects, so callers stop making that mistake.

Each isFlagSet overload computes (flags & mask) != 0. The byte and short forms first add 256 or 65536 to negative inputs, which turns them into unsigned values, and then delegate to the int form. Nothing in the logic treats the second argument as a position; it is a mask. So the name flagIndex is simply misleading. Renaming the parameter to flagBitValue in all three overloads fixes the documentation problem with no behavioural change. A parameter name in Java is not part of the signature, so callers compile unchanged and no other file needs editing.

I considered making the method accept a real index and shift it. That would silently break every existing caller that passes mask constants, and the symmetric-AND comment notes that some callers even swap the arguments. The rename is the right scope. A test should still pin down current behaviour: (byte)0x80 with mask 0x80 is true, with 0x100 is false, and (short)0x8000 with 0x8000 is true.